Callers across the app use several overlapping date, unit and like helpers that do nearly the same thing under different names: formatDisplayTime, formatChatTime and formatMessageTime for timestamps; formatHourMinute, formatClockTime and formatWeekday for clock times and weekdays; dip2px; toggleLike; parseLong and parseInt. This makes it unclear which helper to use, and timestamps can end up formatted differently from one screen to the next. The post list, chat, draft box and attendance screens should all use one agreed set of helpers, so formatting and unit conversion behave the same everywhere and the duplicates can be dropped.

In the project posts adapter, system comments and posts show their `createdAt` through `DateUtils.formatDisplayTime`. The related-item row for `relatedType == 3` builds a start and end block when `times.length > 1`. Each block joins `formatDate`, `formatWeekday` and `formatHourMinute`. The outdoor icon padding uses `Utils.dip2px(5)`. The like button calls `LikeUtils.toggleLike` with the current liked state, the post id and "602". None of this is broken on its own. The problem is that these helpers duplicate others used elsewhere: the chat adapter has `formatChatTime` and `formatMessageTime`, and the attendance fragment has `formatClockTime` along with `StringUtils.parseLong` and `parseInt`.

I want one helper per job. Timestamp display goes through `DateUtils.formatTime`. A bare clock time goes through `DateUtils.format(value, "HH:mm")`. A weekday goes through `DateUtils.getWeekDay` on a long from `StringUtils.toLong`. Unit conversion uses `Utils.dp2px`, likes use `LikeUtils.sendLike`, and string parsing uses `toLong` and `toInt`. I could keep the old names as thin wrappers around the new ones. That leaves two names for the same thing, though, and invites them to drift apart again. So I'd rather move every caller over. Once nothing references the old names, they can go.

Behaviour is the main risk. `formatTime` may not produce exactly what `formatDisplayTime` or `formatChatTime` did for recent or old timestamps, and I still need to compare them. The chat header time is the case users will notice. For the outdoor range, `times[0]` and `times[1]` are string timestamps. `DateUtils.format` receives the string directly, but `getWeekDay` needs `StringUtils.toLong`. I should check what `toLong` returns for an empty or non-numeric piece, because a silent 0 would print a wrong weekday rather than fail. `sendLike` must keep `toggleLike`'s meaning: the boolean is the current liked state and decides between like and unlike. The comment about 602 also being passed to `CommentActivity` still holds.

The other callers need the same treatment. The chat detail adapter's time headers, message times and audio bubble widths change. The draft box adapter's time range and updated time change. The attendance fragment's clock times, overtime rows and exception rows change. In the attendance fragment, some values are longs (`timePoint`, `clockTime`) and some are strings (`startDate`). I need to confirm that `format` accepts both forms, or convert where it doesn't. After that, I'll search for any leftover uses of the old names before removing them.

Tests should pin down the following:
- `formatTime` on a fixed set of timestamps gives the text we expect in the post list and chat.
- `format(x, "HH:mm")` gives the same clock string the old helpers did for a known millisecond value.
- `getWeekDay(toLong(s))` gives the right weekday and behaves sensibly on bad input.
- `dp2px` matches the old `dip2px` results.
- `sendLike` with liked set to true issues an unlike, and with it set to false issues a like.